The QQ login helper still reaches the application context through ApplicationController's terse c() accessor. It should use the descriptively named context accessor that the Sina helper and the session managers also move to. Then every caller uses one clearly named call.

QqLoginHelper's user-info callback stores the QQ nickname and avatar URL in preferences, using SpUtils.putString with the application context. The comment explains that this context keeps the write from depending on the activity still being alive. The context comes from ApplicationController.c(). The same accessor appears in SinaLoginHelper, SessionManager and MultiSessionManager, and those move to ApplicationController.getContext(). Two new helper classes also read strings through getContext(). This file has to follow so the codebase settles on the one readable name.

The change is purely mechanical. I swap c() for getContext() in the four putString calls: the two on success, and the two in the JSONException branch that blank both keys. Keys, values and the blank-on-parse-failure behaviour stay the same. I don't reach for the activity context instead, because the stated reason for using the application context still holds. I still need to confirm that getContext() returns the same application context that c(), and check whether any remaining caller elsewhere still uses c(). A test should pin down that a successful parse stores both values under KEY_QQ_NICKNAME and KEY_QQ_HEAD_IMG_URL, and that a parse failure writes empty strings to both.